Single characters drawn from the bitmap font as sprites all sit on the same bottom line, whatever their height. Low signs and characters with descenders look misaligned next to normal letters. Each glyph sprite should sit at its proper height relative to the text baseline, as it does in ordinary font rendering.

Right now, when a character has no dedicated sprite and its index is below 0x10000, the code takes the glyph from the BitmapFont data. It builds a plain Sprite from the glyph's texture region and caches it in chars. Callers place that sprite by its bottom-left corner, so the glyph's vertical offset from the font data is thrown away. Every glyph ends up resting on the same line, and anything meant to hang lower or float higher is drawn out of place.

I want to keep the bottom-left placement that callers already use and compute the correction once, as glyph.yoffset minus the yoffset of 'x', a letter that sits on the baseline. I subclass Sprite inline and override setPosition to add that offset to y, so existing call sites don't change. This assumes the font has an 'x' glyph. Anything that positions the sprite through other setters, such as setY or translate, skips the correction, so those calls need a look. A test should check that a glyph sitting at the same height as 'x' gets zero offset, and that a glyph sitting lower or higher is shifted by the difference in yoffset.